In the short-article list, every time a row is rebound, a fresh display-mode observer is registered against the screen's lifecycle. Observers pile up while scrolling, and each one keeps applying colours until the screen is destroyed. Recycled rows also show stale data: when an article has an empty or missing title or read count, the row keeps the text from whatever article it showed before. Each row should react to display-mode changes exactly once. A row whose article lacks a title or read count should show those fields blank instead of leftover text.

Right now ItemTypeShortViewHolder.bind calls displayModeLive().observe with rootView.context cast to LifecycleOwner on every bind. The doc comment already admits that each bind registers its own observer, which lives until the owner is destroyed. Holders are recycled, so one holder collects many observers, all doing the same applyMode work. The text fields have a separate bug. The title and readCount branches only assign when the value is non-empty, so an empty value leaves the recycled view showing the previous article's text. The comments say the same, that the previous text is kept.

The fix for the observers is a per-holder modeObserved flag, set on the first bind, so later binds skip registration. The observer only touches this holder's own views, so one observer per holder is enough, and it stays tied to the same owner as before. I could remove the old observer on each bind, but that needs a stored reference and brings no real gain. The MessageAdapter change follows the same idea with a set of holders. That set is checked after the click listener is assigned, and its early return is fine there because the observe call is the last statement in that method. In this file I have to keep the text assignments after the guard, so wrapping only the observe call in the flag is right. An early return would skip them. For the text, an else branch clears titleView and readCountView to "". The comments change to match: the first bind registers the observer, and an empty value clears the text.

Edge cases are the null title, which TextUtils.isEmpty covers, and readCount values like "1.2k", which still throw from parseInt. That is unchanged. A test should bind the same holder twice and check that the live data has one observer. It should also bind an article with a title and then one without, and check that the title and read-count views end up empty.